The network device's address is hard-wired in the app. Sending to the device and opening its socket always target the fixed default, so a device configured with a different IP can't be reached. The address used should come from the user's preference "network_device_ip", and the current default should apply when nothing is set.

Right now NetworkDevice has a fixed IP byte array and, probably, an IP_STRING constant with the same value. NetworkDevicesActivity sends its UDP packet to NetworkDevice.IP. Its socket setup uses a local DEFAULT_DEVICE_IP literal of "192.168.254.1". Neither path looks at settings, so there is no way to point the app at a device on another address. I'll add a static getter in NetworkDevice. It reads "network_device_ip" from the default SharedPreferences through App.getContext() and falls back to IP_STRING. A byte-array companion converts that string with Converter.getIpByteArrayFromString. Both call sites then use these getters.

I'm putting the lookup in NetworkDevice rather than in each caller so the two paths can't drift apart again. I'm keeping the IP constant for now, since other code may still reference it and that needs a check. A malformed preference value depends on how Converter handles it, so that needs a look. A test should confirm the default when the preference is unset and a custom value when it is set.